The request-token callback builds against obscure, unclear library packages. Its constructor also accepts only one concrete screen callback from the main UI, even though the class stores a general StringCallback. That ties it to that one screen. The new popup Twitter sign-in flow cannot reuse it to obtain a request token. The callback should work against the standard Retrofit and Kotlin types and accept any StringCallback.

Today RequestTokenCallback implements a Callback from the o9 package and calls Intrinsics from m8. It reads the body through a public field, response.body. It logs failures through response.rawResponse.c, whose meaning is unclear. The constructor takes a MainStringCallback from ui.main but assigns it to a StringCallback field. So nothing beyond the interface is used, and the narrow parameter type is the only thing blocking other callers, such as the popup login that passes a lambda. I'm widening the parameter to StringCallback and dropping the ui.main import. I'm also moving to retrofit2's Call, Callback and Response and kotlin.jvm.internal.Intrinsics. That means calling body() and code(). Logging code() keeps the failure line meaningful.

Parsing stays as it is. A null body still gives null parts, and an unsuccessful response is still only logged without calling the callback. The sibling callbacks need the same treatment, including TwitterLoginCallback, OrderResponseCallback and SignInCallback. Existing MainStringCallback call sites should still compile if that class implements StringCallback, but that needs a look. A test should pin down two things. A successful "oauth_token=a&oauth_token_secret=b" body stores both values and forwards the token. A non-2xx response never calls the callback.